In a city's favourites list, tapping a saved hotel does nothing. The only actions there are removing a hotel and going back to the cities once the last one is removed. A tap on a favourite hotel should open that hotel's screen, so people can get from their saved hotels straight to the hotel's details.

Today CityFavoritesRouter takes a FavoritesFeatureExternalNavigator but never uses it. It is an unused constructor parameter, and the interface has no methods yet. The router can only call appRouter.back(). So even once the presenter reacts to a hotel click, there is no route from the favourites feature to the hotel screen.

I want the router to hand the tap off through the external navigator instead of reaching into the hotel feature directly. That keeps favorites unaware of hotel internals. The app-level FavoritesFeatureNavigatorImpl builds HotelScreenInitialData with HotelSource.Favorites and forwards it to HotelScreenNavigator. So I keep externalNavigator as a field and add an openHotel(hotelId) that only delegates. Around it, the navigator interfaces get openHotel, the impls are filled in, and the presenter maps HotelClicked to router.openHotel with the hotel's id.

A test should check that a HotelClicked action reaches the external navigator with exactly that hotel's id. It should also check that back() still goes through appRouter.